The activity that shows feed items, its fragment, and the instrumentation tests and start helper that drive it all cast the result of findViewById to the concrete view type. Newer Android support libraries declare findViewById with a generic return type, so these casts are redundant. They add noise and trigger "redundant cast" warnings in the IDE and in lint. The wanted outcome is the same view lookups written without the explicit casts, so the code is cleaner and warning-free. Behaviour must stay exactly the same.

Throughout FeedItemActivity I fetch views with casts such as `(Toolbar) findViewById(R.id.toolbar)`, `(TabLayout) findViewById(R.id.tabs)`, `(ViewGroup)` for the content container, `(ImageButton)` for the category button and `(RelativeLayout)` for adContainer. Since the SDK and support library declare `findViewById` generically, returning `<T extends View> T`, the target type is inferred from the assignment and each cast is redundant. The same holds for `View.findViewById`, which FeedItemFragment uses, and for the lookups in FeedItemActivityTest and the Start helper. I'm dropping the casts only where the result is assigned straight to a typed variable or field.

I leave the casts that inference cannot replace. `((TextView) view.findViewById(R.id.path)).setText(...)` calls a method on the result immediately, so there is no assignment target to infer from and the cast stays. `(ViewPager) inflater.inflate(...)` is not findViewById at all; inflate returns View, so that cast is still needed. The assignments keep the same static types, and the casts become implicit checks at the same points, so a layout mismatch would still fail in the same place.

This relies on compiling against an SDK level where the generic signature exists. The project probably already does, but the compileSdk setting is worth a look. No new tests are needed. The existing FeedItemActivityTest cases, covering the error message for a missing feed and the category tabs, should keep passing unchanged. That shows the lookups still resolve to the right widgets.